The drawing code passes raw integer anchors to Graphics.drawImage, such as 20 and 3, instead of the named anchor constants. Anyone reading the hero cursor drawing, the bubble, or the screen buffer blit has to remember that 20 means top-left and 3 means centred. That makes the rendering code hard to read and easy to get wrong when someone edits it. The anchors should be written so the intended alignment is obvious at the call site. What appears on screen must not change.

In Hero's cursor drawing, every drawImage call ends with the literal 20. That covers the left and right move arrows from cursors[0], the blocked cursor from cursors[1], and the falling cursor. In MIDP, 20 is TOP (16) OR LEFT (4), so each image is placed by its top-left corner at the computed coordinates. The clip rectangles and coordinate arithmetic, including the frame-based offsets and the 18×18 clip windows, already assume top-left placement. Bubble.draw passes 20 the same way. ScreenManager draws the 240×320 buffer at 120,160 with anchor 3, which is HCENTER (1) OR VCENTER (2). A comment there currently explains that magic number.

The fix is to replace each literal with the equivalent constant expression. That means Graphics.TOP | Graphics.LEFT in place of 20, and Graphics.HCENTER | Graphics.VCENTER in place of 3. The bit values match exactly, so behaviour is identical. I won't touch the coordinate math or clips, because rewriting those is unrelated and risky. Because the constant now names the anchor, ScreenManager's comment no longer needs to spell out "anchor 3", and I can trim it to just describe centring. In Bubble, the constructor creates a Random and throws it away, which does nothing. I'll drop that along with the now-unused java.util.Random import while I'm there. Other drawImage or drawRegion call sites elsewhere in the project probably use literals too and still need a look.

Since the values are bitwise equal, a test should confirm pixel output is unchanged. That means rendering the hero cursor in each state (moving left, moving right, blocked, and not on a block), a bubble frame, and a full screen, then comparing against the current output.